The early-exit handling after S111 in getcustomdatajson, and in loadconfig too, is cluttered with a self-assignment of returnInSub inside a check on returnInSub, and a return guarded by "if (true)". The final event-data branch is also gated on AV24SilentNotification. The flow should read plainly, and that final branch should cover every case the earlier branches don't.

After each call to S111, the code checks returnInSub and, inside that check, sets returnInSub to true again. That assignment does nothing. It then calls cleanup() and returns behind "if (true)". I want a plain cleanup() and return with the redundant assignment gone. The same pattern exists after S111 in loadconfig, so I fix it there as well. The "if (true)" after the ApplicationId message in loadconfig also becomes a plain return. The returnInSub = true just before it stays, because there it is a real assignment and not a self-assignment.

The one change that could alter behaviour is turning "else if ( AV24SilentNotification )" into a bare "else". Today, when neither the earlier condition nor AV24SilentNotification holds, the event-name branch is skipped. If the earlier condition is the complement of the silent flag, this is only tidying. If it is not, the "da" data will now be built for cases that used to produce none. I still need to check the earlier condition to know which. A test should cover a non-silent notification that falls through to this branch with an event name, and confirm that "da" is set.